The shared content lambda for the error snackbar sits in a static field named only `lambda1`. That name says nothing about what the field holds, so readers have to trace the getter to learn it. The field should have a name that says it is the error snackbar content.

ErrorSnackbarComposables keeps one static Function3 over SnackbarData, Composer and Integer. It is built once through composableLambdaInstance with key 1420744016 and ErrorSnackbarLambda.INSTANCE. getErrorSnackbarContent returns it, so every caller gets the same instance. The only problem is the field name `lambda1`. It is a positional name, and it matches the equally vague `lambda1` in the ComposableSingletons class, which I am renaming to resolutionButtonLambda in the same pass. I will call this one errorSnackbarContent, which lines up with the getter.

I am keeping the public getter name as it is, so callers that go through getErrorSnackbarContent need no change. The field is public and static, though, so any code that reads `lambda1` directly on this class will break. That probably needs a project-wide search. The key, the INSTANCE reference and the one-time creation stay the same, so behaviour does not change. A test only needs to check that two calls to getErrorSnackbarContent return the same instance.